MainActivity carries small bits of verbose code. A boolean comparison is wrapped in a redundant ternary, and the click handler builds throwaway Intent locals just to start the video and info screens. This is a readability cleanup. Behaviour must stay exactly the same: the edge check and the same three screens opening from their buttons.

In MainActivity, isAtRightEdge computes dMargin from screenWidth, x and the first_main_marginLeft dimension, then returns dMargin<=0?true:false. The comparison already yields a boolean, so I can return it directly. The result is identical for every input, including dMargin exactly 0, which still counts as at the edge.

In onClick, the vedio_btn case stores an Intent in a local named intent and uses MainActivity.this as context. The info_btn case uses a second local, intent2, because both cases sit in one switch scope. The setting_btn case already starts its activity inline with this, so I'll bring the other two into that same one-liner form. Inside onClick, this and MainActivity.this are the same activity, so the context doesn't change. Dropping the locals also removes the intent/intent2 naming workaround.

The odd vedio_btn id stays as it is, since renaming it would reach into layout resources. Other files have similar tidy-ups, but nothing here depends on them. No new test is really needed. A check that each button still launches VideoActivity, SettingActivity and InfoActivity respectively, plus edge-case values for isAtRightEdge, would pin the behaviour down.